The trade order screen imports its networking classes from a package path that other screens no longer share. It also calls a trade-order list method under an older name. It should use the single shared networking package and the current API method for buy records, so it builds alongside the rest.

MyTradeOrderActivity loads its paged list by building a CommonRequest with pageNum and pageSize. It passes that request to getTradeOrderList on the service from ApiClient.getInstance(), then composes RxSchedulers.applySchedulers() and runs doFinally. The ApiClient, RxSchedulers and ApiObserver it uses come from com.base.lib.net. Other screens are being pointed at one app.core.net package, and their service methods are being renamed, such as sendSmsCode, getCommissionList and getActivityList. So this screen probably won't compile until it follows the same naming.

I'll switch the three imports to app.core.net and call getBuyRecordList with the same request object. I'm leaving the scheduler composition, the doFinally handling and the observer as they are. I still need to check that getBuyRecordList takes a CommonRequest and returns the same response type the observer expects. If it does, any change in the paged results would come from the backend endpoint, not this screen. A test should confirm the list still loads and pages, and that the refresh and load-more indicators stop through doFinally.